The OkHttp request helpers in our HTTP callback interface treat every response that arrives as a success, whatever its HTTP status code. A 404, 500 or gateway error page is logged as "onSuccess", its body is parsed for STATUS/info/data, and for some calls it is handed to the caller as data. Callers then act on an error page as if it were a real answer, or hear nothing useful. Non-2xx responses should instead reach the caller through the same failure path as a network error, with the usual "网络请求失败" message.

Today each of these request methods builds a Message and a Bundle and posts them to callbackHandler. The onFailure branch probably sets what to 20 with an "info" string. onResponse reads the body with response.body().string(), logs it under "onSuccess()", and parses STATUS, info and data through JsonExplain. In the first method, any non-null body leads to what = 10 and the raw body placed under "data", whatever STATUS holds. Nothing in onResponse looks at response.isSuccessful() or response.code(). So an HTTP error reply travels the success path.

The cause is that OkHttp calls onResponse for every reply it receives and keeps onFailure for transport problems. The code assumes "got a response" means "got a good response". A 5xx HTML page may not even be JSON. JsonExplain then returns defaults, or in the first method the page is forwarded as data under code 10.

I want to check isSuccessful() right after the body is read and before any parsing or logging of success. On a non-2xx reply I log the URL and response.code() with the same "onFailure()--" prefix and set message.what = 20. I put "网络请求失败" under "info", attach the bundle, send the message and return. Callers already handle 20 as failure, so they need no new code. Another option is to map HTTP errors to a new message code. That would make every handler switch change, and the caller gains nothing because it cannot act on the code anyway. Using the existing failure message keeps the contract.

I keep reading the body before the check. That consumes the body and closes it, which is what OkHttp wants, and it leaves backResult available if I later want to log it. One catch is that response.body() could in principle be null and throw before my check. The current code already has that risk, so I am not widening it. 2xx replies, including ones whose STATUS signals an application error, take the old path unchanged. Redirects are followed by OkHttp by default, so a 3xx probably never arrives here. If one does, it now counts as failure, which seems right. The message and bundle are the per-call ones the method already builds, so reusing them in this branch is fine.

The same pattern repeats in every method that has this onResponse shape: the first data-fetch method, the submit method that uses urlSubmit, and the three later ones that parse STATUS directly. Each needs the same guard, using its own URL variable in the log. I also reword the comment in the first method to say that code 10 now applies only to a successful response's non-null body. The null-body case stays as it was, with what left at 0 and ignored.

A test should use a mock server. It should return, say, 500 with a JSON-looking body and check that the handler gets what 20 with info "网络请求失败" and no data key. It should also return 404 with HTML and check the same. Then a 200 with a STATUS error body should check that the old success handling still runs, including code 10 with "data" in the first method. Each method needs this test, because the guard is copied into each one separately.